The result handlers use cryptic type names such as w00.l_2, v00.l_2, f2.i_2, f2.z_2 and l00.l_2. A reader cannot tell that they are the Kotlin lambda base class, the one-argument function interface, the navigation controller, the navigation lookup helper and the Unit value. This makes the navigation callbacks hard to read and review. They should name the real library types, and their behaviour must not change.

In the add-vehicle observer, the class extends w00.l_2 and implements v00.l_2. Its callback checks that the fragment is added and reads the requested action from requestActionSubject. For anything other than payment, including null, it looks up a controller through f2.z_2.a on the host activity with m_parking_host_fragment and calls n() on it. It returns l00.l_2.a. These names say nothing about what they are. From how they are used, they are probably Lambda, Function1, NavController, Navigation and Unit.INSTANCE. The same pattern recurs across the sibling handlers: the permit payment and confirm handlers, the property details navigator, the submit-success handler and the payment navigation handler. Those also use l00.f_2 for pairs and w00.k_2.d for null checks. I'll rename them consistently in one sweep rather than wrapping or aliasing, so every handler reads the same way.

This is purely a renaming. The method calls stay as they are: a(), n(), l() and p() keep their names, and I won't touch h1.e_2.b, since its real identity is unclear. The edge cases are unaffected. A missing host activity still leaves the controller null and skips navigation, and a null action still takes the else branch. A test should pin down that navigation happens when an activity is present and is skipped when it is absent, and that the callback returns Unit.